Signing out does not reliably end the session on the server. When the app logs out, the request that should close the session can leave without the session identifier, so the server never learns which session to end and it lingers. Logging out should always tell the server which session is ending, and every request after that should go without any session.

Today AppClient.logout() calls api.logout() with no arguments, so whether the server sees a session depends on the client's shared sessionId field. That field is probably attached to outgoing requests elsewhere in AppClient, which needs a look. Meanwhile CaiboApp.logout() clears login info and calls appClient.setSessionId(null). Depending on ordering, and because the Observable is lazy, the field can already be null by the time the logout request is built. The request then carries no session, and the server cannot end it.

I will make the logout request independent of that shared state. AppClient.logout() captures the current sessionId into a local, sets the field to null at once, and passes the captured value to the endpoint through an explicit @Header("sessionId") parameter. The request then names the session being ended, while anything built after the call goes without one. Because AppClient now clears the session itself, the setSessionId(null) call in CaiboApp.logout() becomes redundant and comes out. Other code that clears the session should probably be checked for the same issue.

If no session exists, the captured value is null and Retrofit drops a null header, so the request goes out without one. A test should sign in through a stub server that records sessions, then log out. It should check that the server drops that session and that a later request carries no session.